CorrectPerformedJobTest and EditDailyItemJobTest each carry their own private copy of the same recursive helper. It searches a view tree for a shown TextView containing given text. The copies can drift apart, so the tests should share one implementation.

Right now CorrectPerformedJobTest has a private static find(View, String). It returns the view if it is a TextView whose text contains the string and which isShown(). Otherwise it recurses through ViewGroup children and returns the first match or null. EditDailyItemJobTest has the same private helper. Having two copies is the problem. A change to the matching rule, for example dropping the isShown check, would have to be made in both places. If it is made in only one, the two tests would quietly disagree about what "find" means.

I'll make the copy in EditDailyItemJobTest public and add a short doc comment that says CorrectPerformedJobTest uses it too. Then I'll delete the local copy and add a static import. The ViewGroup and TextView imports in CorrectPerformedJobTest become unused, so they go. A separate utility class would arguably be cleaner, but reusing the existing copy keeps the change small. Behaviour stays identical, so the existing tests should still pass unchanged.